The shared countdown timer helper is injected under a different name in every task (trampleHandler, supplies, guard, combatHelper, bankHelper and others), and its methods use single letters such as P, Q, S and T. Nobody can tell which delay a task reads or resets. The names should say what each delay means.

TickEatTrample holds CountdownTimers as trampleHandler. When the tick gap is within 0xa, it eats red food and calls resetTimers(). Other tasks hold the same singleton under names like supplies, guard or breakController. They query isCountdownPActive, isCountdownQActive, isCountdownSActive or isCountdownTActive, which tells a reader nothing. From how the tasks use them, P gates generic actions like looting, vial filling and potion making. T gates attacks, Q gates eating and S gates potions. I'm renaming these to action, attack, food and potion delays. The reset methods get names for what they clear: resetTimers becomes resetAttackAndFoodDelays and resetQAndS becomes resetFoodAndPotionDelays.

I'll rename the CountdownTimers methods themselves, not just wrap them, so no old letter-based alias lingers. Every injected field also becomes timers, so the tasks read the same way. This is a pure rename and behaviour must not change. Callers elsewhere still need a look. A test should check that each renamed reset clears the same countdowns the old one did, and that nothing else moves with it.